Permission and activity-result handlers in several screens compare request codes against bare numbers such as 19, 26 and 17. Nothing ties these numbers to the codes used when the requests are made, so they can silently drift apart. The codes should come from one shared, named source.

In FollowingFragment's onRequestPermissionsResult, a non-empty result is handled only when requestCode equals the literal 19. Nothing in the fragment ties that 19 to the code used in the request. If the request side changes, the permission flow simply stops reacting. HomeFragment, TrendingFragment and CollectionActivity check the same literal, and ConversationFragment and UserInfoFragment hard-code 26, 17 and others. I'll replace the literal with a named constant for the read/write request from the Permissions controller, which the view model already uses through viewModel.permissions. That keeps one definition and avoids a per-fragment companion constant that would just duplicate the number.

The empty-grant check stays as is. Behaviour only holds if the constant's value matches what the permission request actually sends, and that side probably still needs a look. A test should confirm that a grant under that code reaches checkPermissions and that other codes are ignored.